In LDAPAuthenticationSearchImpl, the code that pairs LDAP search filters with their search attributes is hard to read. One method has a parameter called searchAttributesList2 and locals called obj0 and obj1, so it is easy to mix up which list holds what. addFilter also declares a variable it never uses. Clean this up without changing how the code behaves, so the next person can follow it safely.

addFilters gets an output list, searchAttributesList, plus two parallel lists. The second parallel list is named searchAttributesList2, which sounds like a copy of the output list, but it holds the attribute names that match each filter. The method returns early if either parallel list is null. It logs an error and returns if there are more filters than attributes. Otherwise it walks the filters by index, skips any pair where either element is null, and passes the casted strings to addSearchAttributes. The generic names obj0 and obj1 hide which value is the filter and which is the attribute. That matters because the overload of addSearchAttributes takes the filter before the attribute. Separately, addFilter declares int x=0 and never reads it.

I'm renaming the parameter to searchAttributes and the locals to filter and attribute, and deleting the unused x. This is a pure rename. The null checks, the size comparison, the debugOut message, the skip-on-null rule and the argument order all stay as they are, so no caller needs to change. The parameter is local to the method, so renaming it cannot affect callers. Existing tests should pass unchanged. A test worth having would confirm that each filter is paired with the attribute at the same index, and that a list with more filters than attributes adds nothing.